The screens that load remote images do it through calls with unclear names (g_2, f_2 and single-letter methods), so no one can tell what each image request does. Each call should read as plain image-loader usage, with the same placeholders and caching as today.

Today the detail screen builds its URL with ServiceUrls.getImageUrl, using user2.code and option. It then calls g_2.a().a(url, view, …) with options built from f_2 through a(loading drawable), b(failure drawable), a(true), b(true) and a final a(). I read that chain as probably meaning: show a placeholder while loading, show another image on failure, cache in memory, cache on disc, then build. That matches the image loader library's named API: getInstance, displayImage and an options builder. So I plan to switch to those names one call at a time, and I do not expect behaviour to change.

The same pattern is repeated in the order, task list, police, market and profile screens, and probably in others too. All of them, and their imports, have to move together. One shared options object might look tempting, since one comment already notes the setup is repeated. I am holding back anyway, because the avatar calls use different drawables and I want no drift in behaviour.

A check should confirm three things. The loading and failure drawables still show. Both kinds of caching stay on. The existing branches that hide a view when its name is empty still work.